The conversation tab listener posts its chat-list and group-list events through an unclearly named bus class, e_2, using single-letter calls. It should post them through the standard greenrobot EventBus, like the other event senders, so one readable bus is used throughout and subscribers keep receiving the events.

Right now ConversationTabSelectedListener reacts to a tab selection by calling e_2.a().b(...). Position 0 posts a ConversationEvent with TYPE_CONVER_LIST, position 1 posts one with TYPE_GROUP_LIST, and any other position posts nothing. The names e_2, a and b say nothing. It is unclear whether e_2 is the same singleton the subscribers register on. The sensible fix is to call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly rather than add another wrapper, because the other senders are moving to that same call.

I keep the branching exactly as it is, with the same two positions, the same event types and the empty string payload. That way ChatTabClickListener and GroupTabClickListener, which send the same events as positions 0 and 1, still match. The import needs swapping, and I should check that nothing else still imports e_2. A test should confirm that selecting tab 0 or 1 delivers the matching ConversationEvent to a subscriber on the default EventBus, and that any other position delivers nothing.